The GSM neighbour-cell readings in KldPhoneManager (getGsmNBCid and getGsmNBRssi) never report a real neighbouring cell. They always come back with default values, whatever the radio can actually see. The two methods should describe an actual GSM cell near the device that it is not registered on, or return 0 when there is none. That way, callers that record or show neighbour-cell data get meaningful numbers.

Right now both getGsmNBCid and getGsmNBRssi construct a fresh NeighboringCellInfo with its no-argument constructor. The null check on it can never fail, so getCid and getRssi just return whatever that empty object defaults to. The telephony state is never queried. NeighboringCellInfo is also the old API that Android has deprecated and stopped populating. The fix is to ask mTelephonyManager.getAllCellInfo() for the cells the modem knows about. I treat the first CellInfoGsm whose isRegistered() is false as "the neighbour". A small private helper does that selection, so the two getters stay consistent and don't duplicate the loop. The cid then comes from getCellIdentity().getCid(). For signal I use getCellSignalStrength().getAsuLevel(), which is the closest match to the old ASU-style rssi value.

Edge cases: getAllCellInfo may return null, for example without location permission or on some devices. Iterating over it would then throw. That exception lands in the existing catch, which prints the stack trace and leaves the result at 0. That is acceptable, but a test should still pin it down. If no unregistered GSM cell exists, the helper returns null and both getters return 0. Tests should cover a list containing only the registered cell, a list with mixed LTE and GSM neighbours where the GSM one is picked, and a null list. Callers that assumed the old rssi units probably need a look.